The document list section does not compile because its import-progress state is typed as nullable, while the state handed in from the preview row is not. The document list, with its heading and import status, should build and render again with progress passed straight through.

Right now DocumentListSegment, the DocumentPreviewColumn that wraps it, and the classes it nests (DocumentListContent, ImportStatusContent, ImportStatus) each take importProgress as KVar<Pair<Int, Int>?>. DocumentPreviewRow holds a KVar<Pair<Int, Int>>, and because KVar is invariant that value cannot be passed into the nullable parameter. Making the whole chain non-null fixes this. I prefer that over making the row nullable, because a null would then need its own meaning and handling further down. Every class along the chain has to change together, or the mismatch just moves one level.

The segment also hands its DocumentListContent object straight to new(...). That form probably does not fit the signature new expects, so I wrap it in a lambda that calls the object with the receiver: new { DocumentListContent(...)(this) }. The argument order has to stay exactly as it is. As the existing comment warns, the two KVar<Boolean> arguments would still compile if swapped, but each would then drive the wrong section. A test should check that the segment div contains the list content, and that the same importProgress instance reaches ImportStatus.